The reading-settings test does not reach the settings screen the way a reader does. It calls a method on the reader directly instead of going through the reader's menu. It also checks only some of the choices. Picking up-down page turning or landscape on the settings screen is never shown to change anything in the reader. The test should open the reading settings through the menu, 设置, then 阅读设置. After the reader comes back, it should check that the screen is landscape and that a volume-key page turn slides the page upward and settles cleanly.

Today `settingsChosenAreStoredAndTheReaderFollowsThem` opens a book with `ReadBookActivityTest.openController("1001")` and calls `openSettings("page")` on the reader. It then reads the next started activity and builds `ReadingSettingsActivity` from that intent. The call skips the bottom menu and the more-settings pop entirely, so a broken 设置 or 阅读设置 entry would not fail this test. On the settings screen it clicks click-turn, far spacing and screen-not-turn-off. When the reader resumes, it checks that side taps no longer turn the page and that the screen is kept on. Page-turn style and orientation are not covered.

I want the test to follow the user's path. It taps the middle of the page with `ReadBookActivityTest.tap(reader, 0.5f)`, clicks 设置 in `read_menu_bottom`, and lets the main looper run for a second so the pop can appear. Then it clicks 阅读设置 in `moreSettingPop`. Clicking by visible text through the shared `ReadBookActivityTest.click` helper matches how the chapter-button and read-aloud tests will drive the menu. That keeps these tests consistent and ties the assertions to what the user sees rather than to view ids.

On the settings screen I add clicks on `reading_settings_btn_page_turning_up_down` and `reading_settings_btn_screen_landscape`. The orientation check is simple: after the reader comes back, `getRequestedOrientation()` should be `SCREEN_ORIENTATION_LANDSCAPE`.

The page-turn style is harder, because the result is an animation. The only sign of an up-down turn is where the page's picture is drawn while the turn is under way. I switch the class to `GraphicsMode.Mode.LEGACY` so that drawing the page view into a bitmap-backed canvas leaves a readable description through `ShadowLegacyCanvas`. The legacy canvas records bitmap draws with their position in an " at (x,y)" form. A page slid upward therefore shows up as " at (0,-". Once the turn has finished, no " at (" should remain. I pass the description as the assertion message so a failure shows what was actually drawn.

Timing is the edge case. The first volume-down press is left to run fully for a second of looper time; the comment I put in the test treats it as reaching the ad page. Only then do I pause `ShadowChoreographer` so that frames come only as the clock advances. I press volume-down again and step nine frames of 16 ms each. That catches the turn into chapter 2 part-way through, while the picture is still offset. After another second it should be fully settled. Pausing the choreographer is global state, so the teardown must call `setPaused(false)` next to the existing resets of `ReadSettings` and `RxJavaPlugins`. Otherwise later tests would run with frames frozen. The teardown presumably also needs the page style reset it already has, so later tests start from the default style.

The test should then pin down four things: the menu route leads to the reading settings screen, landscape is requested on return, the up-down turn draws the page at a negative vertical offset mid-turn, and nothing is left offset afterwards. The existing click-turn and keep-screen-on checks stay as they are. Other tests in the suite move to the same menu-driven style, and `pressBack` becomes shared, so I should check that the shared helpers stay public and that the other tests still pass.